The old main screen still keeps its own update checker even though the new home screen now runs the app-version check. I want a single upgrade path. The main screen should also send signed-out users to the sign-in screen, as the other screens do.

Right now MainActivity imports VersionChecker and holds a private field, checker, for it. The new HomeActivity runs its version check through AppUpgradeUtil.checkAppVersion. Keeping the old checker on MainActivity leaves a second, stale update path. I drop the field and the import rather than point it at the new utility, because the check belongs on the home screen. Anything that still touches checker in the unshown parts of MainActivity needs a look so the build doesn't break.

MainActivity also needs LoginActivity, probably to route a signed-out user to sign-in, the way FarmActivity does when Mho.haveA1 is false. LoginActivity now clears its static instantce in onDestroy instead of onStop. Any MainActivity code that reads it should therefore expect it to stay set while the login screen is only stopped. A test should confirm the app starts only one version check and that a signed-out tap reaches the login screen.